Two tests in SynchronizeUploadTest each repeat the same steps by hand. They open the upload activity, pick the first server in the spinner, which is the FTP one, tap the fullday button, and wait for the job's progress dialog to close. This duplication makes the tests harder to read. It also means a change to how the fullday is started has to be made in several places. The tests should read as what they check, and the shared scenario should be written once with its meaning stated.

Right now both fullday-over-FTP tests build SynchronizeUploadActivity through Robolectric, find the SkySpinner `spinnerServer`, and set its text to the adapter's item 0. They then tap `btnFullday` through AppDriver, take the latest ShadowDialog as the job dialog, and await until it stops showing. The success test explains the wait with a comment that the job's dialog closes once every file is sent. The failure test repeats the same six lines without that comment. The only real difference between the two is the setup the failure test does first: it creates a folder where the day's `.txt` should go, so the text cannot be written.

I'm pulling the shared steps into one private helper that returns the activity, since both tests go on to assert its result code and strings. The comment about the dialog moves into the helper's Javadoc, so it covers both callers. The failure test's folder setup has to stay before the helper call, because it must exist before the tap. I'm not turning this into a JUnit @Before method, because the failure test needs its own setup to run first and other tests in the class may not want the upload at all. A parameter for the server index would also be possible, but nothing calls it with anything other than 0.

One subtlety is that the failure test reads `ShadowDialog.getLatestDialog()` again after the helper returns, expecting the failure message dialog. That stays correct, because the helper only holds the job dialog locally and does not consume any later dialog. The assertions on the zip content, RESULT_OK, the message_uploadfailed text and RESULT_CANCELED remain the same, so the tests still pin the same behaviour. The refactor only needs both to keep passing.